Upgrading the database to version 22 can wipe all of a user's stored data. If two rows in the ranking table share a phone number, adding the unique index on phone fails, and the whole database gets rebuilt. Heart rates and everything else are lost because of one duplicate friend entry. After the upgrade, the user's existing data should still be there even when ranking phones collide. While in this upgrade code, the earlier steps for versions 12 and 17 should also stop leaking a cursor and stop leaving a transaction open when something fails.

Today `upgradeVersion22` logs a debug line and then calls `createRankingUniqueIndex(db)` with nothing around it. Its own comment says that if two ranking rows share a phone, building the unique index fails, nothing catches it, and `onUpgrade` rebuilds the whole database. NULL phones never conflict under a SQLite unique index, so only real duplicate numbers trigger this. That is exactly what I want to stop. A duplicate friend should not cost the user his heart-rate history or any other table.

I see two options. I could clean the duplicates out of ranking before building the index, or I could contain the failure. Cleaning means deciding which duplicate row to delete, which is a data decision I'd rather not make silently inside a migration. So I'll wrap the index creation in a try/catch for `SQLException` and log it through `DataLogger.error`, the way the other upgrade steps report errors. I still need to confirm that the `SQLException` type I catch is the one the index creation actually throws, probably `android.database.SQLException`, and that the import is there. The result is that the rest of the database is kept. When duplicates exist, ranking stays without the unique index. I'll update the comment so it no longer claims the database gets rebuilt.

Two nearby steps have resource problems I'll fix at the same time. In `upgradeVersion12`, the cursor from `SELECT * FROM profile` is declared inside the try and never closed. I'll hoist it out, keep `endTransaction` in the finally, and close the cursor there when it's non-null. In `upgradeVersion17`, the transaction around the three `ALTER TABLE activity` statements and the IF NOT EXISTS table creations calls `endTransaction` only on the happy path. If any statement throws, the outer catch logs the error, but the transaction is left open. I'll put `endTransaction` in a finally around that block, with `setTransactionSuccessful` still inside the try, so a failure rolls back cleanly instead of leaving the connection mid-transaction.

The test should reproduce the reported case directly. It creates an in-memory database with a ranking table holding two rows with the same phone and a heart_rate table holding one row of 72. It then runs `onUpgrade(db, 21, 22)` on the helper instance and asserts that the heart_rate row still reads 72. That pins down the promise that matters, that the user's data survives, rather than whether the index exists afterward.